The test host drives the app end to end under Robolectric. Work the app hands to AsyncTask never runs when we settle the screen, so tests can't see feed pages load, pushes register, or server results arrive the way they do on a device. There is also no way to model the app's process being started again: activities torn down, the Application created anew, persisted files and preferences kept, the launcher starting it. Both are needed to test the feed, push and deep-link flows against the replacement server.

Today FSHost.start clears the activity stack and the recorded intents, wires the billing bind intent, and calls settle. settle loops for up to 500 rounds: it idles the main looper, then pulls the next started service from ShadowApplication and runs it, and goes on with whatever else is pending. Nothing in that loop drives AsyncTask's executor, so a task the app schedules in the background never runs, and its onPostExecute never reaches the main looper. Tests that wait on network-backed screens therefore see nothing arrive.

I want the AsyncTask pool under the host's control rather than running on its own timing, so I'll give FSHost a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor in start. Each start shuts down the previous one with shutdownNow so leftover tasks from an earlier test or run can't leak in. In settle, after idling the looper, I drain it with runAll; if it ran anything I continue the round, because those tasks post results to the main looper and may schedule more work, and only when both are quiet do I move on to services. The existing 500-round cap still bounds a task that keeps rescheduling itself. Running tasks on the executor's own thread, not inline on main, keeps the app's threading assumptions honest.

For restart I pause and stop the top activity, destroy every stacked activity from the top down, call onCreate on the existing Application again so its startup code reruns while files and preferences remain, and then reuse start, which resets the stack and the executor. Tests should pin down that feed pages load after scrolling, that a push registers and its notification opens the right screen, and that state written before restart is still there after it.